When a title is opened from a row on the movies screen, its details panel does not offer a sensible "similar" row. The similar row should hold the other titles from the row the item was picked from, not the picked item itself. A user who taps an episode should see its sibling episodes there to pick from next, and the pager test should cover this.

Right now the movies step of the pager test taps "Open Skies" and only waits for its description to appear. That proves the details panel opens, but nothing about the similar row below it. The real need is that the similar row is filled from the row the tap came from, minus the item that was tapped. The app code that builds that list still needs a look, to make sure it takes the source row's items and leaves out the current one, rather than pulling from an unrelated source. The tap should stay in the same screen.

For the test, I tap "Harbour Town, Episode 2" from the Series row instead, because that row has a known sibling. I wait for the episode's description, "A storm brings a stranger.", to appear. I then look up vod_details_similar_recycler_view by its id, which needs the R import. I wait until "Harbour Town, Episode 1" shows inside that view. Last, I assert with assertFalse that Episode 2 itself is absent. That check pins down the exclusion case.